The main screen keeps refreshing its download and upload counters after it is paused, because the repeating traffic timer started on resume is never stopped. Each resume adds another timer, so the work piles up in the background. The counters should update only while the screen is in the foreground, and a test should prove that.

In SocksHttpMainActivity's onResume, a new Timer is created as a local and scheduled with a TimerTask that posts counter text to the TextViews such as c3 and c4. Nothing keeps a reference to it, so onPause cannot cancel it. I will keep the timer in a field and cancel it in onPause, next to removing the VpnStatus state listener, which already works on the same resume/pause pairing. Cancelling in onDestroy would leave it running while paused, and reusing one Timer is not an option because a cancelled Timer cannot be scheduled again, so each resume has to create a fresh one.

For the test, opensWithDefaultConfigCountersAndVersion needs the ActivityController instead of the open() helper so it can pause the activity. The timer runs on its own thread, so the test sleeps briefly and idles the looper to drain anything already posted. Then it writes a marker into c3, waits longer than a tick, idles again, and checks the marker is still there.